The autocomplete field binding and the new titled autocomplete field both point at the same layout name, widget_universal_autocomplete, even though they have different view structures. The list-style autocomplete field needs its own distinct layout so the two widgets can each inflate the correct views without clashing.

Right now UniversalAutocompleteWidgetBinding.inflate clears the parent with removeAllViews, inflates R.layout.widget_universal_autocomplete, adds the view back to the parent and wires up textTitle and the other views from it. The new UniversalAutocompleteTextViewWidgetBinding describes its layout as widget_universal_autocomplete too. That one has a ConstraintLayout root, an input of type UniversalAutocompleteInputWidget and a textviewChoosePlace. Both classes cannot be backed by one resource with two different shapes.

The fix I'm choosing is to give the list-style field its own resource name, widget_universal_autocomplete_list, and update both the inflate call and the doc comment. Renaming the new binding's layout would be the other route, but it already claims the short name. The layout file itself probably has to be renamed or split to match. Any other code that references R.layout.widget_universal_autocomplete for the list variant still needs a look. A test should inflate through this binding and check that every view it looks up resolves.